The view holder constructor in VideoListAdapter casts the result of every findViewById lookup by hand, even though the call already returns the type of the field it is assigned to. The casts are noise and set off lint "redundant cast" warnings. I want the lookups to read plainly and behave exactly as they do now.

Right now VideoViewHolder binds infoText, sizeText, durationText, thumbnail and optionButton by calling view.findViewById with an explicit cast to TextView or ImageView. On current Android SDKs findViewById is generic, so the compiler infers the return type from the field being assigned. That makes the casts redundant. They clutter the constructor and draw lint warnings. I am removing the casts and changing nothing else. The IDs, the fields and the order stay as they are, so behaviour should be identical. A wrong ID still fails the same way, because the cast now happens implicitly at the assignment instead of in the expression.

The same cleanup applies elsewhere. DownloadListDialog and RateAppDialog do the same casting in their constructors, so I am changing them together for consistency. In RateAppDialog the casts sit inside chained assignments like the ratingBar and reviewText ones. Those still compile, because the assigned field types the inner expression before setRating or setText is called. Builds of these files just need to compile cleanly and stop warning. There is no new logic to test.